Paying again for an order works from two places: the car-ticket order list and the order-details page. Each place has its own copy of the code that reads the "pay again" response and launches Alipay or WeChat Pay. The two copies do the same thing, so any fix to the payment flow has to be made twice and could quietly drift apart. Both pages should share one payment path. Users should see no change: the same pay types are handled, and the same success page follows a completed Alipay payment.

Both CarTcketOrderFrag and OrdeDetailsFrag handle response code 3 ("再次付款") the same way. They call JsonFormat.formatJson on the result to pull out "pay_info" and "order_info", then switch on the "pay_type" inside order_info. For "ALIPAY" they call PayHelper.aliPay with the activity, the pay_info string and true. The listener then replaces the current fragment with BuySuccessFrag, passing "s_integral" as an empty string and "i_order_type" as 8. For "WXPAY" they set PayHelper.tag to 8 and call PayHelper.wxPay with pay_info parsed into appId, partnerId, prepayId, nonceStr, timeStamp, package and both spellings of Sign/sign. Any other pay_type does nothing. The only differences are variable names and an inline map in the details page.

I'll keep a single copy as a static helper in CarTcketOrderFrag and have both fragments call it with themselves and the result string. The two fragments extend different bases, UltimateRecyclerFrag and UltimateNetFrag. The helper needs only getActivity() and replaceFragment(), so the parameter should be the common ancestor, UltimateFragment. That needs an import in CarTcketOrderFrag. I still need to check that UltimateFragment declares replaceFragment with a signature that is reachable from the helper. I also need to check that both fragment classes really extend it.

Other homes are possible. A shared base class would be heavier, and the two fragments already have different parents. A method on PayHelper would pull BuySuccessFrag, an app class, into the framework utility. Package-private static in CarTcketOrderFrag is the smallest option. The call site in OrdeDetailsFrag, CarTcketOrderFrag.payAgain(this, result), only compiles if the two classes share a package, and I'll confirm that they do. The fragment parameter has to be final because the anonymous OnPayListener captures it.

Behaviour should stay exactly as it is. That means keeping order type 8 in both branches and keeping the silent default for unknown pay types. The helper will still throw if order_info or pay_type is missing, because it calls toString() on the lookup, which is the current behaviour. In OrdeDetailsFrag, the PayHelper and BuySuccessFrag imports become unused and should go. Its JsonFormat and Map imports are probably still used elsewhere in that file, and I'll check before touching them. The Alipay callback calls replaceFragment on whichever fragment started the payment. From the details page the success screen therefore replaces the details fragment, as it does today.

A test should feed the helper a response with pay_type ALIPAY and one with WXPAY, using a stubbed PayHelper. It should assert that the right pay call receives the pay_info payload. For WXPAY it should also check that PayHelper.tag is 8 and that the map includes sign under either spelling. A successful Alipay callback should lead to BuySuccessFrag with i_order_type 8. An unknown pay_type should trigger neither payment. The same cases should pass when called from each fragment.